Our HTTP helper is called through single-letter methods (d, h, e, k, a), so every request in the login screen reads as an unclear chain like d().h(url).d().e(callback). Nobody can tell at a glance whether a call is a GET or a POST, where the URL goes, or where the callback fires. Callers should use plain names instead: get(), post(), url(), addParams(), build() and execute(). The requests themselves must behave exactly as they do today.

In the login activity I make three requests through OkHttpUtils. Two are GETs to the WeChat token and userinfo endpoints, written as d().h(url).d().e(callback). One is a form post to member/weiXinLogin, written as k() followed by several a(key, value) calls, then h(url).d().e(callback). The letters are overloaded. d() on OkHttpUtils starts a GET, but d() on the builder finishes the request. That overlap is the main source of confusion. It also makes mistakes easy to miss in review, for example swapping k() for d() and sending the login form as a GET.

I am renaming each method one for one: d→get, k→post, a→addParams, h→url, builder d→build, and e→execute. I could add readable aliases next to the letters, but then the project would have two names for the same calls. The other callers clearly need the same edit: LoginFragment, PayActivity's Alipay, WeChat pay and getUserData posts, and the test helper in CallbackParsingTest. Other callers probably exist too, so I have to sweep the project, because any call site I miss will stop compiling.

Nothing about the requests should change. The parameters stay in the same order, including uid being "" on a first login. The quote stripping on the userinfo URL and the onError handling stay as they are. The test should confirm that a post built with post().url(...).addParams(...).build().execute(callback) still reaches the server with its parameters and still parses the answer. Examples are the F/"请先登录" result when uid is empty and the S result when a uid is set.